Several classes use local variable and field names that give no hint of what they hold: mString1/mString2, rr, rrr, isFinish on a list, verCode for a channel, and an ImageView named like a TextView. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In RecordFragment.initView, mString1 holds the "yyyy-MM" month from SportTools.getYYMM and feeds getSportList, while mString2 holds the "yyyy年MM月" title passed to setRenwu. I am calling them month and title. In the per-day loop, isFinish is actually the List<SportRecord> returned by SportRecord.find for each date, so I am renaming it to records. The name isFinish reads like a boolean, and SportTools already has a real boolean with that name. Across the other files the same kind of cleanup applies: rr/rrr become user/users/record, AboutFragment's verCode becomes channel, AppTools.getView's parameter becomes name, and mTextViewModify becomes mImageViewModify.

Only User.isSex becomes getSex; that changes a public method, not just a local. It returns int, so "is" is misleading. Every caller needs updating, and I still need to search the project for them. Local renames keep behaviour identical, including the one query per day. Tests should confirm the calendar's title, its per-day finish flags, and the BMI display are unchanged.